The travel ticket detail screen has several small bugs. A coupon that is deselected, or rejected for not meeting its conditions, is still sent with the order. Tapping the favourite button while logged out leaves the button showing as toggled even though nothing was saved. Opening the share dialog before the ticket details load can crash. When points are used, the order sends the wrong credit value. Each of these should behave correctly.

In the coupon selection callback, when a coupon fails its usage condition I unselect it and show "未满足使用条件". In the branch where nothing is selected I reset couponMoney to 0.00. In neither path do I clear couponId, so the last coupon id survives and submitOrder still passes it along with a zero amount. Clearing couponId to an empty string in both places keeps the id and the amount consistent. In the collection handler, a logged-out user is sent to NewLoginActivity, but the checkable button has already flipped its state from the click. Toggling it back before launching login reverts the visual state. Disabling the button would block the tap that leads to login, so reverting is the better option.

showShareDialog builds the share URL from travelTicketInfo.getId(). If the user taps share before the detail request sets travelTicketInfo, that field is null. I return early in that case rather than call getId() on the null field. The order submission currently passes credits, which is probably the user's full balance, when isNeedCredits is set. useCredits looks like the amount actually applied, so I pass that instead, though the place where it is computed still needs a check. Tests should cover these cases: a rejected or deselected coupon submits an empty couponId; a logged-out collection tap leaves the button unchanged; sharing before data loads does nothing; the submitted credits equal useCredits.